The phone-verification request code is written as the bare literal 39321 in several places: where the verification screen is launched and in each activity's onActivityResult. These copies must match, and nothing keeps them in sync. Give the code one shared, named definition so the launcher and all handlers stay consistent.

Right now SignUpActivity.onActivityResult checks requestCode == 39321 to route the reset-pin verification result to signUpUserViewModel.onPinVerifyResult. It sends every other code to the Google and Facebook helpers. The same bare number also sits in SignInActivity, in ChangePhoneNumberActivity, and in VerifyPhoneStartAction, which calls startActivityForResult. The launcher's own comment says the handler "must match it", and that coupling exists only by convention. If someone changes one copy, verification results quietly fall into the social-login branch, or get ignored in ChangePhoneNumberActivity.

I'll put a single constant, REQ_VERIFY_PHONE, on UserFlowNavigator, since that is the navigation layer that owns user-flow screens. Then the launcher and every handler will reference it. Its value must stay 39321, so the routing doesn't change. It also has to stay clear of any codes the Google and Facebook helpers use. That collision risk still needs a look. Here I only import UserFlowNavigator and swap the literal. A test should check that a result under the launched code still reaches onPinVerifyResult.